Several forum screens misbehave in ways users hit. Opening a post detail for a post that cannot be loaded (for example id "0") still leaves the creator button active. Tapping it should do nothing instead of trying to open a profile with no data. A theme board's post list should survive the activity being recreated, such as on rotation, and show the same posts as before. When a user edits their own post that already carries a photo stored on the server and taps save, the post should be published again with that photo as it is, and they should see "发布成功". These flows need test coverage.

In PublicPostActivity, uploadImage only acts when uploadFile exists locally. A photo that comes from editing an existing post has an http address in checkList, not a file, so nothing is uploaded and uploadIndex never advances. The save button stays unclickable, the progress stays up and pubPost is never reached. The fix is to carry such addresses straight into uploadUrl and move on. I keep the path-prefix check on the checkList entry because downloading and re-uploading a picture the server already has is pointless. I also want the missing-file branch to toast and re-enable the button, so the screen cannot hang silently. The edit test in MyForumTest should pin this down: after the pager shows the bitmap from the server, tapping title_save must finish the activity and toast "发布成功".

For the detail screen, the creator button probably reads creator data from a post that was never loaded. The detail activity's click handler needs a look so it ignores the tap when no post is present. The test opens ForumDetailActivity directly with postId "0", waits until things settle, clicks btn_creator and asserts that no activity was started. I place this before opening the real post so the same signed-in user and forum tab are reused. ForumTest gets the matching share-button check.

For the theme board, GroupForumActivity probably refetches or clears its list on recreation. Whatever it does needs checking so the rows come back unchanged. The test captures subjects(lv) once "版块帖" appears, calls recreate(board), waits for settled, and compares the lists from the new instance's lv_forums. Comparing the whole list, not just a count, catches reordering or duplication. I need assertNull for the creator check. The remaining flow keeps using the original board for the create-post intent, as before.